CollectorCoroutine in app.settings2 cannot be passed as a flow body. Its collection entry point is an operator extension on a receiver of the unclear type jg.i<Unit>, unlike the other collectors. It should be usable as an ordinary suspending function that takes a kotlinx FlowCollector and forwards the forwarding flow's values into it.

Right now CollectorCoroutine exposes a suspend operator invoke declared as an extension on jg.i<Unit>. Only code that has such a receiver in scope can call it, and it has no relation to kotlinx.coroutines.flow.FlowCollector. Its body collects the ForwardingFlow into EmitLambda(collector = this, 20). I plan to make the class implement suspend (FlowCollector<Any?>) -> Unit, with an override invoke(collector). The body keeps collecting into EmitLambda with the same 20 and simply passes the collector through. The sibling collectors, such as EffectCollector, AnimationStartCollector and TestimonyCollectCoroutine, are getting the same shape, so every body can be handed to the same flow builder.

I am keeping the collect call rather than emit, so invoke suspends for as long as the forwarding flow is collected. Any caller that used the receiver-style invocation probably needs updating, and I still need to check where it is constructed. A test should pin down two things. Each value the ForwardingFlow delivers reaches the supplied collector through EmitLambda with 20. The invoke call also does not return until collection ends.